The binding class for the toolbar-above-text-input screen, EditTextToolbarBinding2, can't be used anywhere that expects a standard AndroidX view binding. It implements an unclear interface, o5.a_2, and gives no standard way to get its root LinearLayout. It should work as a regular view binding, like its sibling binding classes.

EditTextToolbarBinding2 is a plain holder. Its constructor sets final fields: rootView (a LinearLayout), editText, textInputLayout and toolbar. It declares o5.a_2, an interface whose meaning is unclear, and it never overrides anything. That means generic code written against androidx.viewbinding.ViewBinding can't take it or ask it for a root view. The sibling bindings have the same gap, including EditTextToolbarBinding, LinearTextBinding2, CardTextBinding and ProgressLayoutBinding, so I am moving all of them the same way for consistency.

The fix is to implement androidx.viewbinding.ViewBinding directly and add a @NonNull getRoot() that returns rootView. I'm narrowing the return type to LinearLayout so callers don't have to cast. Other classes already tied to o5.a_2 probably need a look to make sure nothing still depends on that type. A test should check that getRoot() returns exactly the LinearLayout passed to the constructor, and that the object can be assigned to a ViewBinding.